On devices that take the legacy camera path, turning the flashlight off does not work: the torch stays lit. The camera instance used to turn the light on is never released either. Switching the flashlight off should actually turn it off and free the camera.

In the legacy branch (the else path without CameraManager torch mode), both the turn-on and turn-off methods call Camera.open() and keep the result in a local variable. The off path therefore opens a second, separate camera. While the first one is still held, that probably fails and throws, and the empty catch swallows the exception. Either way, it never touches the instance that lit the flash, so the torch stays on and the original Camera is never released. I want the camera opened when switching on to be kept in a field, and the off path to reuse that same object, then call release() after stopPreview().

An edge case: if off runs before on, or after a failed open, the field is null. The resulting NullPointerException is still swallowed by the existing catch, which leaves things no worse than before. After release the field still points at a released object, so a second off call would throw and be swallowed too. Resetting the field to null would be cleaner, but I'll leave that out. A test should check that on, then off, on the legacy path leaves the flash mode off and releases the camera, so that a later on can open it again.